On the enterprise list, network failures leave things half-done. A failed load-more or refresh can leave the refresh layout stuck instead of returning to idle, so the next page never gets requested again. A failed refresh can leave the list showing rows the adapter no longer holds. When the server refuses an industry chip, the progress dialog stays open over the screen. Every failure should end cleanly and leave the list consistent.

I want the enterprise test to pin down how the list behaves when calls fail, on top of the paging it already covers. Today the test only switches back to "全部企业", waits for 10 rows, loads page 2 and expects 11. I am adding four checks, three of them using the test base's `failing` helper. First, a failed `autoLoadMore` has to bring `refresh.state` back to `RefreshState.None`, and the real load-more right after it must still get page 2. That shows the page counter was not moved forward on the failure. Second, after idling, a failed `autoRefresh` also has to end in `None`. Third, the list's `childCount` must equal the adapter's row count, so no dropped row stays on screen. Fourth, a refused industry request, using `failing(500)` and waiting for the "服务繁忙" toast, must leave `dialog()` not showing.

The fixes themselves belong in the enterprise fragment's callbacks. Probably each error and refusal branch needs to call finishRefresh or finishLoadMore and dismiss the dialog, and only clear or replace the data once a call succeeds. The search and demand tests check some of the same failure cases on their own screens. I wait on state with short idles so the test does not depend on timing, and the `idleFor(1000)` before the refresh lets the earlier load settle first.